The dispatcher in Screen1$frame routes selectors 16 through 55 to static helpers on Screen1 that are named only lambda2 through lambda33. Nobody can tell from a selector which component's setup it runs without opening each helper. This makes it hard to debug the screen's startup and to map a selector back to a component. I want every dispatched helper to have a name that says what it does: the null value, the screen properties, or the REPL-time or normal init of a named component. Behaviour must stay exactly the same.

Right now apply0 in Screen1$frame switches on moduleMethod.selector. For most cases it calls a numbered static method on Screen1, lambda2 through lambda33. A few cases do something else: case 17 runs this.$main.$define() and returns Values.empty, and the event handlers (BluetoothList$BeforePicking, BluetoothList$AfterPicking, lighton$Click, lightoff$Click, welcomelcd$Click, sensorlcd$Click, Clock1$Timer) go through $main. Those already have readable names. The numbered ones do not, and that is the whole problem. Selector 19 calling lambda4 says nothing about the component it configures.

The pattern in the bodies is regular. After the opening pair, each component gets two helpers in a row: one used at REPL time and one for normal initialization. The order follows the component layout. HorizontalArrangement1, Label2 and HorizontalArrangement2 come first, then BluetoothList, connected, the light buttons, the LCD buttons, and Label3. Selector 16 is the null-value thunk and 18 is the screen properties. So I will name them nullValue, screen1Properties, and pairs such as horizontalArrangement1ReplInit/horizontalArrangement1Init, bluetoothListReplInit/bluetoothListInit, lightonReplInit/lightonInit, and so on to label3ReplInit/label3Init. Before I trust each name I still need to check the body, because I am inferring meaning from position next to the handlers.

I considered adding comments to the switch cases and leaving the method names alone. Comments drift, though, and the static ModuleMethod fields on Screen1 have the same opaque lambda$FnN names. A rename that carries through gives one consistent vocabulary. So the fields become nullValueThunk, screen1PropertiesThunk, bluetoothListInitThunk and the rest, and every use of them in Screen1 has to follow. The selector numbers must not change. They are fixed where each ModuleMethod is built and must still match this switch, so I only touch the call targets, never the case labels or their order.

The risky edge is an off-by-one in the mapping. Renaming lambda12 to something that actually builds HorizontalArrangement4 would make the code misleading while it still compiled and ran the same. I will check each renamed method against the component it configures. I also need to check that no other code reaches these methods by their old names through reflection or string lookup. That still needs a look, because a missed reference would break only at runtime. The methods in Screen1 itself, their declarations and any callers outside apply0, must be renamed in step.

For tests, the main thing to pin down is behaviour: each selector from 16 to 55 dispatches to the same body as before. One way is to drive apply0 with each selector on a test form and check which component was created or which property was set. For example, selector 38 should still configure the lighton button and 54 should still configure Label3. A build check also catches any leftover reference to the old names.